The FIDO request handler still builds on an old reactive type whose name and operators are unclear. It also refers to message and procedure classes that have since moved or been renamed, so it no longer fits the rest of the request pipeline. The handler should return standard RxJava 3 streams and use the current request, response and procedure classes. Routing must stay as it is: cancel, ping, message and custom commands. Keep-alive replies must report "processing" correctly even when the status code does not fit in a signed byte.

Today every public and private entry point of FidoRequestHandler returns `we.i_2<FidoResponse>`. The chains use single-letter operators (`.C`, `.s`, `.t`) with `mf.a_2.a()` as the scheduler. Those names are unclear, and the service layer that calls `processFidoRequest` is moving to `io.reactivex.rxjava3.core.Observable`. So this class has to move with it. Otherwise the two sides disagree on types. I read `.C` as subscribeOn, `.s` as map and `.t` as observeOn. I keep that order and use `Schedulers.computation()` for both scheduler calls, which matches what the service does. `we.i_2.r(...)` becomes `Observable.just(...)` and `we.i_2.m()` becomes `Observable.empty()`.

The request and response classes have also been reorganised. The session path now takes an `ApduCommand` and answers with `apdu.CtapResponse`. The wallet path builds a `message.CtapRequest` and gets back a `message.CtapResponse`. The custom path answers with `CustomStatus`. `FidoRequest` exposes `getCommand()` instead of `getCmd()`, and `ApiResult` exposes the status through `getLength()` instead of `getStat()`. Two classes share the name CtapProcedure (`fido.ctap.CtapProcedure` and `app.fido.CtapProcedure`), and two share CtapResponse. I import one and fully qualify the other. Aliasing isn't possible in Java, and renaming those classes is outside this file. The cancel path has to reach the custom procedure too, and that procedure now lives in `app.fido.CtapProcedure` as `cancelCustomRequest`. The custom command now calls `processCtapRequest` on that class. I still need to check that its return type, currently shown as `Observable2<CustomStatus>`, really is, or becomes, an RxJava 3 `Observable` so that the handler's chain compiles.

The keep-alive check is the real behavioural fix. `buildStatusResponse` takes a `byte` and compares it directly with `VANCOKEY_ERR_KEEPALIVE_PROCESSING.getValue()`. In Java that comparison promotes the byte with sign extension. If the code is above 127, the byte can never equal it, and the reply would always carry keep-alive status 2 instead of 1. Masking with `& 0xFF` before comparing fixes that. On the producer side, `CustomStatus.getLength()` now masks its code the same way, so the int comparisons in `buildFidoResponse` see an unsigned value.

The guards stay as they are. Requests within 60000 ms of the stored blocked time still get error byte 127. Empty message data still gets error 127. A leading zero byte still routes to `FidoProcedure.execute2`, and anything else goes to the wallet path. Unknown commands still produce an empty stream. Ping still echoes the command and data.

An edge case is the empty result from cancel and unknown commands. Subscribers downstream must treat completion without an item as "no reply". `Observable.empty()` behaves the way the old empty factory presumably did, but I should confirm the transport layer does not wait for an item. Also, moving from subscribeOn/observeOn on an unknown scheduler to the computation pool may change which thread delivers responses. Anything touching Android UI further down would need its own observeOn.

Tests should cover several things. A processing status must map to keep-alive byte 1 and an up-needed status to byte 2, including a code value above 127. Empty message data must yield the 127 error. A leading zero byte must route to the session procedure, and a non-zero byte to the wallet procedure. Ping must echo its data, and cancel must complete empty after cancelling all three procedures. One test should also check that `processApiRequest` in the service maps a handler response through `getStatus()` unchanged.